The generic snippet dialog, along with the pill and small-container views that now share its helpers, needs a couple of view utilities that ViewUtils2 lacks today. One reads the screen height without a Context, so the dialog can cap its list to a share of the screen. The other styles an image view from its ImageData: alpha, background colour and corner radius. Without these, each caller would repeat that styling logic.

ViewUtils2 only offers getScreenHeight(context), which reads the context's display metrics. The dialog code uses dialogHeightRatio from GenericDialogData to size its list as a share of the screen's height, and it will probably want the height in places where a Context is awkward. So I'll add a no-argument overload that reads Resources.getSystem().displayMetrics.heightPixels. That is the whole-device figure, not one tied to a window, which is fine for a rough cap. The existing overload stays as it is.

For images, loadImage and setImageData set the picture itself, but there is no helper that applies the rest of ImageData's styling. setImageConfig returns early on a null view or null data. It uses data.alpha and falls back to the alpha the caller passes. It sets the background only when getColorFromData resolves a colour, and it rounds the view only when cornerRadius is present, converting that radius from dp with dpToPxFloat. A test should check that the fallback alpha is used when data.alpha is null. It should also check that a missing colour or radius leaves the view's background and shape untouched.